The step that queues the background Firebase registration worker is hard to read and maintain. It builds its constraints, input data and request through opaque helpers with positional arguments, and it pokes fields of the builder directly. The same job should be written with the standard WorkManager API so its intent is obvious. Behaviour must stay the same: the worker runs only with a connected network, its work tag is "GCM:registerOnTfg", and a failure to enqueue must not crash the caller but lead to a later retry. The scheduler's constructor should also take properly typed arguments.

Today `enqueueFcmWorker` builds constraints with `z3.c_2(2, false, false, false, false, -1L, -1L, …)` plus an empty content-URI trigger set. It wraps `FcmWorker` in `b0_2` and then casts the builder's `c` field to `J3.p_2` to set `j` (the constraints) and `e` (the input). The input is a one-entry map turned into data by `z3.f` and checked by `z3.f.c`. The request comes from `a()` and is handed to `A3.t_2.b(context).a(...)`. If that throws `IllegalStateException`, the exception is swallowed and a `d_2` built from this scheduler is launched through `Sc.E_2.B`.

None of this says what it means. The leading `2` is probably the "connected" network type, and the other arguments are flags and limits left unset. Setting builder fields through casts goes around any checks the builder would normally do. The neighbouring code is already moving to plain androidx.work. `TokenCompleteListener` builds the same kind of request with `Constraints.Builder`, `OneTimeWorkRequest.Builder` and `Data.Builder`, and it and `FcmWorker` now call `enqueueFcmWorker` instead of `scheduleFcmRegistration`. So this method has to match them.

I could wrap the existing helpers behind named parameters instead, but that keeps the casts into builder internals. Using `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `setConstraints`, `setInputData` with a `Data` holding "GCM:workTag" → "GCM:registerOnTfg", and `WorkManager.getInstance(target as Context).enqueue` expresses the same request directly. It also needs no explicit content-URI trigger set, since a fresh builder has none. For the failure path I keep the rule that the exception is not rethrown. Instead I launch `retryWithDelay(this)` in a `CoroutineScope(Dispatchers.IO)`, which matches how the other notification files now start background work. I still need to check what bounds that retry: if WorkManager never becomes usable, it must not loop without end. `target` is still cast to `Context`, so a scheduler built with a non-context target would still fail at that cast.

The constructor that used `k_2` and `N0` now takes a `NotificationEventLogger` state, a `CompositeHandler` for pending items, and a nullable logger for `extraKey`. That nullability matches `FcmWorker` reading `extraKey` as optional. The unused `N0`, `b0_2` and `LinkedHashSet` imports go. Call sites of that constructor need a look so they pass the typed arguments.

A test should check the following. One `OneTimeWorkRequest` is enqueued for `FcmWorker`. It requires a connected network and carries "GCM:workTag" set to "GCM:registerOnTfg". When enqueueing throws `IllegalStateException`, `enqueueFcmWorker` returns normally and a retry is started, not propagated.